The test session helper for driving the navigator under Robolectric is too limited for end-to-end flows. It can place the phone at a fixed position and tap raw screen coordinates. It cannot report a moving fix with speed and heading, and it cannot find or press on-screen controls by their text. Tests for starting a drive from a search result, following the route to a turn and arriving, or planning and simulating a route, need to tap buttons like "Drive" or "Plan route" by their text. They also need to confirm that messages appear and to feed fixes that look like a moving car.

The session currently has gps(lat, lon), which fills m_fix with latitude, longitude and an accuracy of 5 and resets m_fixTime. It also has tap(x, y), which sends a finger down and up at a point. The phone therefore looks stationary, and a route-following engine will probably not treat it as driving along a road. I plan to add an overload that takes speed in km/h and bearing in degrees. It calls the existing gps and then sets speed on the fix converted to m/s (kmh / 3.6) plus the bearing. Reusing the existing method keeps the position handling and fix-time reset in one place.

For text, I want waitForText to poll the current Form from Display. Each round walks the tree and idles 50 ms between attempts until the deadline. A do-while guarantees at least one check even with a zero timeout. The walk skips invisible components and their subtrees. It matches exact text on Label, which probably covers button captions too, and on TextArea. It also requires a non-zero width, so a component that is not yet laid out doesn't yield a meaningless tap point.

tapText builds on this. It taps the centre from getAbsoluteX/Y plus half the size and returns whether anything was found, so callers can assertTrue on it. Coordinates come from LWUIT absolute positions, which should line up with what tap expects, but that mapping deserves a look. The first match in depth-first order wins, which matters if a title and a button share text.

Tests should tap "Drive", "Plan route" and "Simulate" by text. They should drive through moving fixes and wait for an arrival message such as "Your destination is on the right".